The home ad page callback's onSuccess and onFailure take a call type and a response type with unclear one-letter names (h, ao), and read the body through an equally unclear b(). They should use Retrofit's ordinary Call and Response types so the code is readable and matches the other API callbacks. Ad behaviour must stay exactly the same.

Today HomeAdPageCallback extends ResponseCallback<ResponseBody>. Its overrides take h<ResponseBody> and ao<ResponseBody>, imported from package d, and onSuccess gets the body with response.b(). It is unclear what those names stand for, and that makes the callback hard to read or check. I switch the imports to retrofit2.Call and retrofit2.Response, change both override signatures to match, and read the body with response.body(). I could keep the odd types and only add comments, but the whole family of callbacks needs the same change. That includes HomeAdCallback, UnbindMobileCallback, MessageIdsCallback, PhoneBindCallback, MessageReadCallback, UnbindEmailCallback, SendValidateCodeCallback and TakeWelfareCallback. The abstract methods in ResponseCallback probably need the same new signature, and I still need to check that.

The logic itself stays as it is. If the body cannot be read, observers get an empty list and the cache is overwritten. On failure, the callback reads "login_ad_data" from CacheManager, and the list stays null when nothing is cached. A test should pin down three things: a readable body on success gives a parsed list and is cached; failure with cached JSON rebuilds the list; failure with an empty cache leaves the list null.